Our API tests each carry their own private copies of the same small helpers: one builds a JSON request body from name/value pairs, one compares numbers regardless of scale, and one pulls the single row out of a paged response. The copies have drifted. Some check the page's total count and others check the returned data rows, and one test class even imports another test class just to borrow its helper. I want one shared definition of each that every API test uses, so they behave the same everywhere and new tests don't copy them again.

Right now StationApiTest defines a static onlyRow that takes the page's "data" array, asserts it has exactly one element, and returns that element. DeviceEwmApiTest statically imports it from StationApiTest. OperateCostApiTest has its own first, WithdrawalsApiTest its own one, and ClearingOrderTestSupport another one. The first two of those assert on the page's "total" rather than on the rows, and ClearingOrderTestSupport checks the data size like onlyRow. The body helper is also repeated almost word for word across OperateCostApiTest, WithdrawalsApiTest and ClearingOrderTestSupport, and same across the first two.

The cause is plain copy and paste. Every test already extends ApiTestBase, which already holds ok and refused, so that is where these belong as protected static methods. The alternative the code hints at, having tests import from StationApiTest as DeviceEwmApiTest does, couples unrelated tests and leaves the helper in an odd place. For the single-row helper I'm keeping the variant that checks the size of "data", because it asserts on the rows it actually returns. A total of 1 with an empty data array would otherwise throw an index error and hide the message. I'll name it one, which some tests already use.

In StationApiTest this means onlyRow goes away, every call becomes one, and the JSONArray import is no longer needed. The download helper stays, since DeviceEwmApiTest still imports it. The other classes drop their copies along with any imports that are now unused, such as BigDecimal and JSONArray, and DeviceEwmApiTest drops its onlyRow import. The remaining files that borrow or copy these helpers still need a look so that none is left behind and nothing is shadowed by a leftover static of the same name.

There's one edge case. The tests that used to check "total" now check "data" size. If some endpoint returns more rows than its total, or fewer, those assertions change meaning, so I'll run the whole API suite. It should pass unchanged, and any failure would point to a real mismatch between total and data rather than a problem with the refactor.